Issue 19: when the statistics (monitor) window is opened from a view window, its Windows menu starts out empty. The already-open view windows show up there only after something else later refreshes the menus. The menu should list the open view windows, by their view labels, as soon as the statistics window appears, so users can switch between windows right away.

In Smc, the code that registers a newly created window increments windowCount and calls updateCloseItems(), but it does not refresh the view menus. A monitor window created through that path probably builds its Windows menu only when some later event calls updateViewMenus(). Until then the menu shows no view windows. The smallest fix is to call updateViewMenus() right after updateCloseItems() in that same spot, so every new window gets current menus. I prefer that to having MonitorWindow fill its own menu in its constructor, because that would copy the logic Smc already uses for menus. I still need to check that updateViewMenus() does not break if another window's menus are still being built at that point.

For the test, I start a client, open a view window, and fire its MONITOR_WINDOW_TXT item. Then I wait until the MonitorWindow's windowsMenu holds exactly one item whose label equals w.getCurrentView().getLabel(). That pins down both the item count and the label, and the test closes the client afterwards.